ByteArrayCache checks its inputs through calls like m.d(...) and m.b(...), and nobody can tell from those names what is being checked. The checks should say plainly that data must be non-null and that the length must be a valid argument, so the code reads correctly and is easy to maintain.

In the constructor, ByteArrayCache guards data with m.d, and append guards this.data with m.d and the length bound with m.b. From how they are used, m.d probably returns its argument after a null check and m.b probably throws when a condition is false. The names are unclear, though, and a reader has to look up m to be sure. I want to switch these to Preconditions.checkNotNull and Preconditions.checkArgument, which state the intent. I'll keep each condition exactly as it is: length >= 0 && length <= data.length, where data is the parameter and not the field.

Before switching, I need to confirm that the Preconditions methods throw the same exception types as m, because callers or tests may rely on them. Their checkNotNull has to return its argument, since the constructor assigns the result. The other files using m probably change the same way, and once they do I should check whether m still has any users. A test should pin down that a null array in the constructor is rejected, that a negative length or one past the end in append is rejected, and that a length equal to data.length is accepted.